When the first frame of a picked video can't be read, the cover-frame handling checks for a missing frame and then checks again for a present one. This reads awkwardly and invites future edits to break the fallback that lets publishing continue. Express the two outcomes as one clear choice, with no behaviour change.

Right now the cover step pulls the first frame through the retriever and releases it. It then runs two independent checks on `originalBitmap`. When it is null, it sets `coverUploadData.hasResult` to true and calls `checkVideoReady()`, so the publish flow doesn't wait forever on a cover that will never arrive. When it is non-null, it compresses the bitmap to JPEG and starts the upload, whose callbacks handle readiness. `originalBitmap` is a local that doesn't change between the checks, so the two branches are mutually exclusive. Splitting them only hides that, and someone could later put code between them or move one.

I'll fold the fallback into an else on the existing non-null check. An early return after the fallback would also work, but the if/else keeps both outcomes side by side and matches the shape of the rest of the function. A test should pin down two things. With a null frame, `hasResult` becomes true, `checkVideoReady()` runs once, and no upload starts. With a valid frame, only the upload path runs.